When a deployment's property text contains the same comment line more than once, for example "# --" used as a separator above two different properties, only one copy survives a save. Reading the deployment back returns text that has lost a comment line, so the user's file is silently changed. Comments are part of the file the user authors, and identical comment lines on different lines should each be stored and returned in place. Saving "# --\na=1\n# --\nb=2" should give back exactly that text.

Today the repository finds the newest version of each property with a DISTINCT ON over key and deployment, ordered by key, deployment and then id descending, so the highest id in each group wins. Comments are stored as rows too, with the comment text in the key column. So two rows holding the same comment text in one deployment fall into one DISTINCT ON group, and only the newer one is ever read back. On the service side, getPropertyMap keys the stored rows by getKey, and updateOrCreate looks up the existing row with findProperty(deploymentId, key). That means the second "# --" overwrites the row of the first, and the map used to find leftovers to delete also merges them.

So a comment's identity has to include its line. It can't be just its text. I don't want to change how ordinary properties are grouped, though: their key is unique within a deployment, and their line number moves whenever the file is edited, so grouping them by line would break the newest-version logic. The grouping expression I need is conditional. It is the line number when the row's type is COMMENT, and null otherwise. A CASE WHEN with no else does exactly that. Since all non-comment rows get null, the (key, deployment) grouping for them stays what it is now. I inline the COMMENT enum value so the condition is a literal compare on the type column.

DISTINCT ON requires the leading ORDER BY expressions to match, so the same expression goes into the ORDER BY between deployment and id. The trailing ID.desc() still picks the newest row within each group. The select-seek type grows from three sort fields to four, so the return type of both propertyFinder overloads changes to SelectSeekStep4. The comment above the query needs to explain the third expression, since the sort order decides which version survives.

For lookups I add findComment(deploymentId, comment, lineNumber). It reuses the condition-based propertyFinder with the deployment and the line number in the base condition, and it limits to one row and decrypts like findProperty does. findProperty itself keeps its behaviour for real properties. For a comment key its query could now yield several rows, which is why I note that comments go through findComment. In the service, updateOrCreate branches on isComment. The stored-property map and both remove calls switch to a file key: the comment text joined with its line number, and the plain key for properties. This keeps equal comments apart when the service works out which leftover rows to delete. Joining with LINE_BREAK is fine because a single comment line can't contain a line break, so the joined key can't collide with a real key.

There are edge cases. One is a comment that moves to another line after an edit: it no longer matches by line, so the service creates a new row and the old one is left over and deleted. That is acceptable for comments. Another is updateLineNumber, which probably still needs a look, because renumbering a comment row changes its group. Old rows without a line number would group under null, as before.

The test should create a deployment whose property string is "# --\na=1\n# --\nb=2" through the GraphQL API, read it back, and assert the text comes back exactly. That pins down both the storage grouping and the service's leftover deletion.